The launcher test only proves that a first launch shows the splash and then the main screen once. It never checks what the startup fetch is for: refreshing the signed-in user, preloading the VIP template, and showing a handled refund's notice on the main screen. A regression there would go unnoticed. The first-launch test should start with a signed-in user and confirm all three. The test waits also need fixing. A wider deadline would make each "nothing else starts" pause take the whole deadline. Those pauses should be fixed and short, while real waits get enough time.

Right now `firstLaunchAgreeFetchesShowsTheSplashThenTheMainScreenOnce` launches with agreement and waits for the splash container to fill. It then checks that exactly one `MainActivity` intent goes out and that the launcher finishes. After that it builds the main screen and waits for a banner in `fl_banner`. That covers navigation but not the data the fetch brings back. No user is signed in during the test, so any user-dependent part of startup is never exercised.

I'll seed `UserInfoUtils.getInstance().userInfoEntity` before launching. It gets the token that the backend fixtures know, per the users.json and refunds.json comment I'm leaving in the test, and a placeholder name "旧名". Because that name differs from what the backend returns, asserting "星空游用户10001" afterwards proves the fetch replaced the user rather than leaving the seed in place. I'll then cast `TemplateRepository.templateResult.value` to `TemplateResult.Success` and check `template_type` is 1. The cast fails loudly if the prefetch didn't succeed, which is what I want. The refund notice is a dialog, so I'll poll `ShadowDialog.getShownDialogs()` and search each decor view with the existing `findText` helper. The notice text goes in a file-level constant so the assertion stays readable. I'm putting these checks after the banner wait. By then the main screen has resumed, and the notice is supposed to appear there, not over the launcher.

Startup now does more network work, so 20 s of wall clock is tight for `runUntil`. I'm raising it to 60 s. A passing run still returns as soon as the condition holds, so the only cost is on failure. The catch is the idiom `runUntil { false.also { Thread.sleep(200) } }`, which three tests use to let the looper drain before asserting that no second activity starts. It always runs to the deadline, so with 60 s it would triple those pauses.

I'll replace it with `settle()`, a fixed 60 iterations of a 20 ms sleep plus 100 ms of looper idle. That gives six seconds of looper time, longer than a splash, which is the point: any stray second start would have fired by then. A fixed count is better than keeping the old idiom with its own shorter deadline. It separates "wait for something" from "give it time to misbehave" and makes the pause independent of wall-clock speed.

`settle()` goes into the reject test and the later-launch test as well. Their assertions don't change. The reject test still checks that the launcher finishes and nothing starts, and that `privacyDialogIsShow` stays false. The later-launch test still checks for a single `MainActivity` start. Seeding the user only happens in the first-launch test. I should check whether `UserInfoUtils` or MMKV state leaks between tests under Robolectric. If it does, the other tests may run signed in, which probably doesn't break them but is worth knowing.

The test should pin down four things. The fetched name overwrites the seeded one. The template result is a success with type 1. Some shown dialog contains the refund text. And after settling, no extra activity has been started. If the notice races the banner, the `runUntil` around the dialog search covers it.